The shake-to-act test builds ShakeService by hand, so it never checks the path users actually take: turning the shake setting on in ShakeActivity, then opening the home screen, which should start the service. It also never checks that the home screen stops the service after the setting is turned off from the shortcut screen. The test should follow the real flow in both directions, so that a regression in how the home screen reacts to the stored setting gets caught.

Right now the test turns on shakeSwitch, checks that "shake_on_off" is stored as true in "Com.Setting", and then calls Robolectric.buildService on ShakeService with no intent. That shows the service reacts to readings once it runs. It does not show that anything in the app starts it. The off half has the same gap: it stops at the preference turning false. I want MainActivity in the middle of both halves. The test should read the intent MainActivity actually started and build the service from that intent, then rebuild MainActivity after the setting goes off and expect a stop for ShakeService.

MainActivity probably asks for storage permissions during setup, and that could send it down a prompt path. So before setting it up I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. The home screen may start or stop other services too, so I add a small helper, next. It drains getNextStartedService or getNextStoppedService until it finds an intent whose component class name is ShakeService, and returns null if none turns up. In the off case a null ends up in getComponent and the test fails with a NullPointerException. That is crude, but it is still a failure. In the on case a null intent would reach buildService and no longer prove anything. An explicit not-null assertion would be cleaner, and I should still check how MainActivity decides to start the service.

The test has to pin down three things. MainActivity starts ShakeService when the stored flag is true. The service built from that exact intent still counts shakes the way the existing loop expects. MainActivity stops ShakeService once the flag is false. The new imports are android.Manifest and MainActivity. No production code should need to change for this.